When our own ad network returns an ad without creative info, an interstitial load should end cleanly with a no-ad result (code 2003), like any other malformed response. It should not break partway through parsing. Publishers depend on getting exactly one clear outcome per load.

In GetAdRequest, the parser reads "CreativeInfo" with optJSONObject. When the key is missing, that returns null instead of failing. The code then builds an AdInfo2.Creative and reads fields such as ImgType from that object, so a null creativeInfo probably ends in a NullPointerException. That exception would not go through the JSONException path that other malformed responses use. The neighbouring comment already treats ImgType as required: a missing value throws JSONException and fails the whole response. A missing CreativeInfo should fail the same way.

The smallest consistent fix is to read it with getJSONObject, so its absence raises JSONException right there. I prefer that to adding a null check and skipping the ad, because it follows the existing rule for required fields and keeps a single error path. How that failure reaches listeners as "noAd 2003" still needs a check. The test should seed a GetAd response whose ad has only AdType and Action, load an InterstitialAd, and assert that the only event is "noAd 2003". That confirms the listener sees exactly one no-ad event and no crash or view callback.